The HSN edit dialog drives its Save button's loading state through opaque helpers (`b.g`, `b.n`, with inner `g`/`o` calls). The code doesn't say that it shows a "Saving…" label with a white spinner and later restores "Save". Make the loading and reset behaviour of the Save button readable, the same way the other order-edit dialogs handle it, without changing what the user sees.

In the resource observer, the button is `binding.f`. On LOADING and PROGRESS_UPDATE it goes through `b.n`, and the lambda calls `g(R.string.saving)` and `o(white color)`. On SUCCESS and on ERROR/FAILURE it calls `b.g(binding.f, "Save")`. The file already imports from `com.github.razir.progressbutton`, and these calls look like that library's show and hide progress operations, reached through an unclear wrapper in `com.microsoft.clarity.xa`. I'll use the library's Kotlin extensions directly. I import `hideProgress` and `showProgress` and drop the `xa.b` import. Then `binding.f.hideProgress("Save")` covers both terminal branches, and `binding.f.showProgress { buttonTextRes = …saving; progressColor = white }` covers loading. I'm assuming `g` maps to `buttonTextRes` and `o` to `progressColor`, which fits the arguments they take.

The same swap is needed in the order-type, order-tags, international-delivery and customer screens so every caller drops the wrapper. Whether `xa.b` can then go away probably needs a project-wide search. Nothing else changes: the focus request, toast, `listener?.H("updateHSN", …)` and dismiss stay the same. A test should check three things. Loading shows the saving text with progress. Success restores "Save" before the dialog dismisses. Error restores "Save" and shows a toast even when the message is null.